The socket event models still use Java-style private fields with hand-written getX() methods, so Kotlin callers write event.getBody(), body.getUser() and so on instead of reading properties. MemberJoinedEvent should expose its data as ordinary Kotlin properties and match the property-based SocketConversationEvent contract (id, cid, conversation) that the other events follow. JSON names and the built conversation event must stay the same.

Today MemberJoinedEvent keeps every constructor field private and exposes them through getters: getApplicationId, plus overrides of getBody, getConversationId, getFrom, getId, getType and getConversation. The interface is moving to properties. DeleteEvent and MemberLeftEvent in the same set override id, cid and a computed conversation property. MemberLeftEvent also drops override from body, from and type, so body, from and type are probably no longer part of the interface. I make body, conversationId, from, applicationId and type public vals and make id an override. embedded and timestamp stay private because they feed only conversation and equality. getConversation becomes an override of conversation with a getter. Inside it, the MemberJoined accessors become property reads (user, memberId, channel), since that class is losing its getters too.

I keep the Kotlin name conversationId, mapped from JSON "cid" by SerialName, and add cid as a getter returning it. I don't rename the parameter, because equals, hashCode and the conversion all use conversationId, and callers probably read it as well. Java callers still get getConversationId, getBody and the rest from the generated accessors, but Kotlin call sites using getX() need updating to property access. Tests should check that deserializing "cid", "_embedded" and "application_id" works as before. They should also check that cid equals conversationId, that conversation takes the sender from the embedded data and maps user, memberId and channel, and that equality still counts the timestamp.